Calling a list property getter such as caldocitemdetListProperty() or caldocitemlotListProperty() on a domain object can return a property that holds no list, even when the backing list field is already populated. Bound UI code then sees nothing. The property should reflect the data the object already holds.

In TdCalDocItem, the property getters create the SimpleListProperty lazily with only a bean and a name, and they never wrap the existing list. The comment there says as much: the property holds no list until a list setter runs. So if caldocitemdetList or caldocitemlotList is filled directly, for example by deserialization or by a loader that assigns the field, the property returned later stays empty. Forcing callers to re-run the setter is fragile. I'll make the getter fill the property itself. When get() is null and the field is non-null, I set FXCollections.observableList over the field. This wraps the list without copying it, so edits through the property reach the same backing list. I only fill when the property is null, so I don't overwrite a value a setter has already put there. If the field is null, the property stays empty as before.

The same lazy pattern appears across BoCalDoc, BoCalDocForPrint, TdCalDocSchm and AllowOrChargeType2, so each of their list getters gets the same guard. A test should set the list field without calling the setter, then check that the property returns a list of the same size. It should also check that the property's list reflects changes made to the field, since the two share storage. A third check should confirm that a value already set through the setter is not replaced.